The Runnable that switches on `branch` does its null checks and uninitialized-property failures through `x1.a_2.f`, `x1.a_2.e` and `x1.a_2.p`. Its default branch casts `owner` to `ua.l_2`. These names say nothing about what they do, so anyone reading the class has to look up the helpers to know a branch's failure behaviour. Neighbouring listeners and callbacks are moving to the standard Kotlin runtime calls and types. This class should match them, with the same messages and the same runtime behaviour, so that null-handling reads the same across the codebase.

Each case in `run()` starts by checking the captured owner, for example `x1.a_2.f(list, "$list")` and `x1.a_2.f(inLiveActivity, "this$0")`. When a `lateinit`-style field is null, such as `AppContextHolder.activityContext`, `liveLocal` or `binding`, the case calls `x1.a_2.p` with the property name and then `throw null`. The result of `getSupportFragmentManager()` goes through `x1.a_2.e` with a long description string. The default branch hands `(l_2) this.owner` to `HMSCoroutineScope.a`. From the call sites, `f`, `e` and `p` are probably the parameter check, the expression-value check and the uninitialized-property throw. Nothing in their names says so. The same pattern appears in the sibling classes being updated with this one, including one that routed through a separate `NullChecks` class.

I plan to call the Kotlin runtime directly. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, plus `kotlin.jvm.functions.Function1` in place of `ua.l_2`. The import line changes from `ua.l_2` to `Function1`. I also considered renaming the existing helpers to clearer names. That would keep a private copy of behaviour the standard library already provides, and the other files in this change settle on the `Intrinsics` calls. Matching them gives one vocabulary everywhere. I write `Intrinsics` fully qualified at each call site, as the other `x1.a_2` call sites being converted do, instead of importing it. Only `UserImageClickListener`, which used `NullChecks`, imports it.

The details I must keep exact: every message string stays the same, including `"$list"`, `"this$0"` and the ellipsis-containing `"ApplicationContext.activ\u2026y).supportFragmentManager"`. The `throw null` after each uninitialized-property call stays, because the compiler cannot tell that the call never returns. The double check of `liveLocal` in case 2 also stays as it is. The field is read again before `addView`, so the second null check is still needed. The comment above the default branch currently says every branch above 2 expects an `l_2`. It has to say `Function1` instead, or it will mislead.

The default-branch cast is the one real type change. If `ua.l_2` is a project-local interface and not the runtime function type, any code that builds this Runnable with branch values above 2 must now pass a `Function1`. `HMSCoroutineScope.a` must also accept one. Both still need a look, and `ScanResultCallback`'s default branch has the same `l_2`-to-`Function1` cast change. I'll also search for other uses of `x1.a_2` and `ua.l_2` before deciding whether those helpers can be deleted. I'll only delete them if nothing else refers to them.

Tests should pin down the observable behaviour, not the call names. With `AppContextHolder.activityContext` null, case 0 must throw and the message must name `activityContext`. In case 2, a null `liveLocal` must throw and name `liveLocal`. With a non-null `liveLocal` that already has a parent, case 2 must do nothing. With a detached `liveLocal`, it must be added to `binding.liveLocalContainer`. Case 1 should call `loadFeedData(false)`. For the default branch, a test should pass a `Function1` owner and confirm it reaches `HMSCoroutineScope.a` without a cast failure.